The report servlets receive an IReportContext but keep downcasting it to IDBContext, IWebContext or IServerContext to reach the billing reader, session values and providers. These casts are noisy, hide what the context really offers, and fail only at runtime. Servlets should use the report context directly.

In PaymentSummaryServlet.doAction, the code gets the billing reader by casting context to IDBContext. It reads startDate and endDate by casting the same object to IWebContext and calling getValue. The casts are there because IReportContext, as the servlets see it, apparently does not declare those methods. The same casting shows up in the sibling report servlets. ReactiveCustomerServlet already calls getValue on its context without a cast, which suggests IReportContext extends IWebContext and probably IDBContext and IServerContext too. I still need to check that in the interface's declaration. If it holds, each cast is redundant and the calls can go straight through context.

I'll drop the casts and the now-unused IDBContext and IWebContext imports here, and make the same change across the other report servlets so they all read alike. Behaviour should not change: getBillingReader and getValue return the same objects. The only difference is that a missing method becomes a compile error, not a ClassCastException. A compile of the package is the main check. Beyond that, a test should confirm the dates still come from the context unchanged.